The site request manager exposes its delete and insert callbacks through Java-style setter functions, which reads awkwardly from Kotlin callers. I want these callbacks to be plain assignable properties so registering a listener is idiomatic, and callers like the web presenter need to follow.

Right now `listenDeleteEvent` and `listenInsertEvent` in WebPresenter register their handlers by calling `WebSiteReqManager.setOnDeleteSite { ... }` and `setOnInsertSite { ... }`. Both lambdas collect matching tab views from `llTab` first and act on them afterwards, so closing a tab doesn't shift child indices mid-loop. The manager is being reshaped so the callbacks are exposed as properties, probably nullable function types, and the setter methods go away. These call sites would no longer compile unless they switch to assigning `onDeleteSite = { ... }` and `onInsertSite = { ... }`.

The lambda bodies stay as they are. Only the registration form changes, so assignment is the whole fix here. Any other callers of the old setters probably need the same change and should be checked. It's also worth confirming the lambda parameter types still line up with the property types. A test should check that a delete or insert event fired after registration still reaches the presenter's handler and closes or refreshes the matching tabs.